Reply handlers for requests such as deleting a device check the event's command with bare integer literals like 18. These magic numbers are hard to read and easy to get wrong. They should refer to the project's named command codes so the intent is obvious and consistent across request classes.

Right now DeleteDevice.onEventMainThread handles a reply only when needProcess(reSerial) holds and event.getCmd() equals the literal 18. Anything else is just logged. The number only means something thanks to a nearby comment. The same pattern repeats across the request classes: DeleteIrKey uses 65, StartLearning 25, DeleteRoom 13, and so on. I want each of these to compare against the matching named constant in com.zenlavex.homemate.data.Cmd, here Cmd.VIHOME_CMD_DD. That is better than defining a local constant per class, because the codes belong to the protocol and should live in one place.

The behaviour must stay identical. That holds only if VIHOME_CMD_DD really equals 18, and I still need to check that in Cmd for every mapping I touch. The only other change is importing Cmd. The unregister-before-isUpdateData ordering stays as it is. A test should confirm that a reply with the matching serial and cmd 18 is still processed and that other cmd values are still ignored.